The direction visual factory reads its remove-dates-and-places A/B test variant through a manual downcast to OnOffAbTest.Variant. The cast is now redundant noise and a latent crash point. Please drop it so the typed variant is used directly, matching cleanups elsewhere in the codebase.

Today removeDatesAndPlacesEnabled lazily calls abTestConfig.getVariant(RemoveDatesAndPlacesAbTest) and casts the result to OnOffAbTest.Variant before reading isEnabled. The KDoc even warns that the cast throws on any other variant type. The same cleanup is happening in other places, such as NotificationBannerAbTest in the price alert list and remoteConfig.getValue with typeOf. So getVariant probably now returns the test's own variant type. That makes the cast redundant, and the compiler would likely flag it as useless. Rather than keep a defensive cast or add a safe cast with a fallback, I rely on the typed return and read isEnabled directly.

With the cast gone, the OnOffAbTest import has no use left, so I remove it. I also trim the KDoc sentence about the throwing cast. The lazy caching per factory instance stays unchanged. A test should check that an enabled variant and a disabled variant each give the expected removeDatesAndPlacesEnabled behaviour.